In the volume-dosing window, the local variable that holds the outgoing request string is called `as` in both the read-all-parameters and the save-parameter senders. That name is unclear and doesn't match how the other device windows name the same thing. The request strings should be held under a clear, consistent name so the send paths read the same across windows. Behaviour must not change.

SendReqAllParam builds its request with GlobalParam.GetParam(CodeDevice.DEV_CURRENT, 6) and SendReqSaveParam builds its request with GlobalParam.SetParam(CodeDevice.DEV_CURRENT, 0, addr_elem, data). Both put the string into a local named `as` and pass it to mTCPClientService.ResendsetDataToQueue when the service is non-null and connected. The name says nothing about what the value is. The stat-log window is being brought to the same convention with `mess`, so I rename the local to `mess` in both methods here too. I considered folding the declaration and assignment into one line, as the stat-log window does, but that isn't needed, and keeping the separate lines keeps the edit to a pure rename.

Nothing else should move. The retry arguments (3, 20, 5 for the read and 5, 20, 5 for the save) stay as they are. The read's expected reply length stays LEN_WAIT_READ and the save's stays 8, because the comments tie both to the length guard in ParsingAnswerServer. The connection checks and the comments stay as they are. The rename is local to each method, so no other code needs to change. There is no new behaviour to test; the code should compile, and a quick send check should show the same frames being queued with the same lengths.